The test class for the cash counter screen has two tests that type the same three quantities and then check different outputs: one checks the row totals, grand total and note count, the other checks the grand total in words. The duplicated setup is wasteful and drifts easily. The tests should be consolidated into one that checks all of it.

Right now countsCash types 3 into two_thousand_qty, 4 into five_hundrad_qty and 11 into two_qty. It then asserts the per-row totals, a grand_total of "8022" and "Total 18 Notes". showsGrandTotalInWords repeats the exact same three type calls only to assert that grand_total_in_words reads "eight thousand twenty two". Both tests drive the same scenario, and the words are just another view of the same 8022. Keeping them apart means the input is defined twice, and the two copies can drift.

I'll fold the words assertion into the first test, right after the note-count check, and drop the second test. I'll rename the merged test to countsCashAndSpellsTheTotal so the name covers what it verifies. The downside is that a failing numeric assertion stops the test before the words are checked. That's acceptable here because the words come from the same total anyway. The type and text helpers stay as they are, and no other test needs to change.